The data-binding implementation classes for our dialogs and list items, such as DialogNorButtonBindingImpl, refer to the binding component and included-layouts types through the unclear names `e_2` and `ViewDataBinding.j`. Those names do not match the public API of androidx.databinding, so these classes are hard to read and may not build against the library. They should use the library's real type names throughout.

Right now DialogNorButtonBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. The public one passes the component on to `ViewDataBinding.mapBindings` with 6 slots. The static `sIncludes` field is typed `ViewDataBinding.j`. Neither name tells a reader what the type is. The calls make the intent clear, though. `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the super constructor call take a DataBindingComponent and a `ViewDataBinding.IncludedLayouts`. So the fix is to use those names in the import, in both constructor signatures and in the `sIncludes` declaration.

I am not adding an alias or a wrapper type, because the framework expects exactly these types. A pure rename keeps the behaviour the same. The slot count of 6, the cast indices, the `@NonNull` annotation on the public constructor and the zero local fields all stay as they are. GameSelect, GameSelectItem, TicketSelect, TicketSelectItem, GiftCardCardManageItem and DialogFacRsvSuccess use the same pattern, so they need the same rename. I should also search the project for any leftover `e_2` or `ViewDataBinding.j` references. The test that matters is that the module compiles and that inflating the DialogNor button layout still fills every bound view.